Several shared agent utilities (proxy properties, the SaaS exception, file helpers, platform detection, exception helpers) now live under the saas common package instead of the runtime common package. This agent-core class still imports the old locations and needs to point at the new ones so it keeps compiling.

This class imports AgentProxyProperties, SaasException, FileUtil, Platform and ExceptionUtil from com.valmeto.runtime.common.*. The relocation moves these types to com.valmeto.saas.common.* under the same subpackages: agent, exception, file, os and util. The other callers move to the same package names. Only the package prefix changes, so the class body should need no edits as long as the moved types keep their members. I want to avoid a compatibility shim in the old package. That would leave two homes for the same type, and catch clauses or instanceof checks against SaasException could end up matching the wrong class.

Not everything moves. DeviceEncryption and SecPropEnum stay under runtime.common, and StringUtil and StopMode are already correct, so I leave those imports alone. The risk is an ambiguous or stale import if some other runtime.common type this class uses depends on the old SaasException, so I should still check that. A clean compile of the module and the existing agent-core tests should confirm that exceptions thrown and caught by this class resolve to the relocated type.